The FPS bulk save reports success (1) when only some records were created. If any record fails partway through, the caller still gets 1 and cannot tell the batch was incomplete. The save should return 1 only when every record is created. An empty list should still give 0.

Right now `save` in FpsDaoRestImpl loops over `listFps` on one connection, calling `fpsService.createFPS` and setting `status=1` after each call. The first exception jumps to the catch block, which only logs it. So if any earlier record succeeded, `status` stays 1 even though the rest were never attempted. The comment and javadoc describe exactly that "any record" behaviour. The fix is to set `status = 0` inside the catch, which makes 1 mean the whole list went through. I'll rewrite the javadoc and the inline comment to say this. Records already created are not rolled back; that stays as it is.

The Sdb, Program and Transaction save methods get the same adjustment, so all of them follow one rule. Tests should cover three cases. An empty list gives 0. A list where every record succeeds gives 1. A list where a later record throws after an earlier success gives 0, and the remaining records are not attempted.